QQ login through the authorize platform has two problems. When QQ returns the user profile with a non-zero ret code, the caller gets neither success nor failure, so the login flow hangs silently. Also, results that come back to the activity for QQ's login request are not handed to the login handling, which can break authorization. Callers need a definite error on a failed profile fetch and normal completion of the QQ login.

Right now the getUserInfo listener's onComplete parses the response into QQUserInfo. It calls callback.onComplete only when ret, read as text, equals "0" and a callback is set. In every other case it does nothing, and the comment there even says a non-zero ret reports nothing. So a profile error from QQ leaves the caller waiting with no signal. I'll add a branch for a non-zero ret with a callback present that calls callback.onError(-1, ...), passing the raw response string as the message so the caller can see what QQ sent. I'm using -1 because nothing in this code path supplies a real code. The case with no callback stays silent, and I'll rewrite the comment to describe the new behaviour.

The second problem is in onActivityResult. For request code 11101, Tencent.onActivityResultData is given userInfoUiListener. That means the login result goes to the profile parser and not to the login listener, and the comment above it warns that if this routing fails the QQ authorization callback never runs. I'll pass getAuthorizeLogin() there instead. That listener probably goes on to request the user info, but that still needs a look. Tests should check three things: ret 0 reaches onComplete with openid, expiry and token taken from the session; a non-zero ret reaches onError with -1 and the raw text; and a 11101 result is delivered to the login listener.